The version label on the first-visit screen, and the one on the preview screen, are hard-coded as "V 1.1.5 (975) ". The label goes out of date whenever the app version changes, unless someone remembers to edit the string in each place. The shown version should come from the build setup, so a new release shows the right version without any code edits.

Today FirstVisitFragment sets mVersionTextView from a method called determineDensity. Despite the name, it measures nothing. It builds a SpannableStringBuilder, creates a DisplayMetrics it never uses, appends the literal "V 1.1.5 (975) " and returns it as a plain String. ViewManager writes the same literal into ac_preview_version_textView. The cause of staleness is plain: the version lives in source code, not in the build. I'll have the build config expose a field, INAPP_VERSION, and read BuildConfig.INAPP_VERSION in both places. I'll rename the method to getVersionString so it says what it does, and drop the unused SpannableStringBuilder and DisplayMetrics imports. I'm not taking the version from PackageManager, because the displayed format ("V x.y.z (code)") is custom. A build field lets the Gradle script own that exact text.

The Gradle config must define INAPP_VERSION for every build type and flavor, or the code won't compile. That still needs checking. The old literal had a trailing space. Whether the new value keeps it is up to the build script, which probably doesn't matter for layout. While touching ViewManager I'm also replacing the repeated "ofm_custom.ttf" key with OfmConstants.FONT_FILE_NAME across the font code. A test should confirm both text views show exactly the configured build value.